InjectableFragment, our Hilt-injected fragment base, cannot hand out its Dagger component, because it never declares itself a component manager. Other injected fragment bases need the same. Fragments built on it should expose their generated component, lazily and thread-safely, like the other injected bases.

InjectableFragment extends BaseBindingFragment and already handles the Hilt plumbing: it keeps a contextWrapper, a hasContext flag and an injected flag, and imports FragmentGetContextFix. But it does not implement GeneratedComponentManager, so nothing can ask it for its generated component. I think this is probably what blocks injection from resolving for subclasses. I am making the same change to ArrivalInfoBaseFragment, CylaLixServiceBaseFragment and CountrySelectionBase. BaseQiblaFragment moves from the custom ComponentProvider interface to GeneratedComponentManager, so every base uses the Hilt interface and none uses a project-specific one.

I add a volatile FragmentComponentManager and a lock object, then a final generatedComponent() that checks, synchronizes and checks again. This builds the manager once, on first use, even if two threads race, and the method then delegates to the manager. Eager construction in a field initializer would be simpler. I stay with the lazy form because it matches the sibling bases and leaves construction until the fragment is actually used. I still need to check that the GeneratedComponentManager and FragmentComponentManager imports are present here. A test should show that repeated calls return the same component and that only one manager is ever created.